Page render requests built by the page cache get the page index and the target height the wrong way round, so pages can come back at the wrong size, or the wrong page is drawn. Callers outside the cache also need to render a part image at a given size, with or without zoom, open a part's stream asynchronously, and get the issue downloader for a context.

When the cache queues a render, it loads the issue details and builds a PageRenderRequest from key, index, width, listener, issue and height. The request probably expects height in the second slot and the index last, so index and height get swapped. Both are ints, so the compiler never catches it, and it shows up only as a wrong page or a wrong size. I'll reorder the arguments to key, height, width, listener, issue, index. I still need to check the PageRenderRequest constructor and its other call sites to confirm the order. A test should queue a render with distinct index and height values and assert the request reports each one in its own field.

The new callers need entry points that fit the cache's current design. To render at a caller-chosen size I'll add a synchronized method that takes a Point size and a zoomed flag. It builds an IndexedPath from the url and passes the path, size, zoom flag, opened stream and index to contentUnpacker.renderScaledImage, with the same locking and stream handling as the existing render above it. Opening a part stream and getting the downloader simply delegate to loadStreamAsync and attachPartLoader, so their behaviour stays unchanged. The delegating methods just give callers stable names for those two operations.